Stream-info lookups for play queue items hand their results back through a main-thread scheduler reference whose name is unclear. Other callers across the app refer to the same main thread under different unclear names. Results should be delivered on the Android main thread through one readable, consistent reference. That makes it obvious that UI work downstream is safe to run.

In PlayQueueItem, both the podcast branch and the regular branch call ExceptionUtils.getStreamInfo. They subscribe on Schedulers.io(), observe through io.reactivex.l0.e.a.b(), and attach onError. That observeOn target is presumably the main-thread scheduler, but the name does not say so. Elsewhere the same thing appears as io.reactivex.a.b.a.a(), so nobody reading the code can tell the two are equivalent. I'll switch both branches to AndroidSchedulers.mainThread() and import it. Threading stays the same: work on io, delivery on main.

I'm doing this across the project rather than wrapping the call in a local helper. A single well-known entry point is clearer than another layer of indirection. The other subscribe helpers, the progress timers and the download refetches get the same switch. Stale imports, such as the one for io.reactivex.l0.e.a, are removed once their uses are gone. A test should check that both branches deliver on the main looper and that errors still reach onError.